The sport choice screen no longer lines up with the rest of the app. The base activity hooks, the view click helpers, the permission dialog's package, the ad banner helper and the privacy policy link have all been renamed elsewhere, but this activity still uses the old names. It also calls its status bar, permission, event bus and shape libraries through short, unclear names. It needs to build again and keep working as before: the tab colours and status bar text colour, the step permission prompt, target-distance updates, click throttling and the banner. The code should also be readable.

Right now the activity styles its two tabs through a shape builder of type `c`. It sets the fill colour through field `b` and applies it with `c(view)`. The status bar goes through `m_2.a.a(this)`, which returns a `g`. On that object, `h(bool)` picks the font darkness, `j(id)` marks the title bar and `d()` commits. The step permission request chains `i_2`, `N` and `e`, and the event handler is annotated with `k_2`. The lifecycle overrides are `isImmersive`, `createBinding` and `initViews`. None of this tells a reader what the code does.

The screen is out of step with the files around it. `SportActivity` now overrides `inflateBinding`, `initView` and `initListener`, and it uses `ViewUtils.setOnSingleClick`. `PermissionResultCallback` imports `dialog.PermissionDialog` and implements permissionx's `RequestCallback`. So this activity's `@Override`s and its `popup` import point at names that are probably gone. I still need to check the exact hook names on `BaseActivity`, and whether `ViewUtils`, `ActivityNavigator.loadAd` and `DialogsKt.policyUrl` exist as I expect.

I'll call the libraries by their real APIs instead of adding wrapper classes that keep the short names. Those are `ImmersionBar.with(...)` with `statusBarDarkFont`, `titleBar` and `init`, then `PermissionMediator` with `permissions` and `request`, EventBus's `@Subscribe`, and a shape style with `solidColor` and `applyTo`. A wrapper would leave two names for one thing and hide what each call does. The mapping has to keep the meaning exactly the same. Dark font stays on for the white free tab and off for the dark target tab. `initView` still sets dark font. The title bar ID stays the same one that `inflateBinding` requires to be present.

The override returning true is now `isEventBusEnabled`, no longer `isImmersive`. The method body is unchanged. What matters is `onSetTargetNumEvent`, the `ThreadMode.MAIN` subscriber that writes to a view. It probably only receives events if the base class registers this activity with the bus, and the flag under its current name is what asks for that. I need to confirm `BaseActivity` really registers and unregisters on that flag. If the name were wrong, `@Override` would fail at compile time, and that gives me some protection.

For clicks, every handler except the back button's moves to `setOnSingleClick(delay, view, action)`. The free and target tabs used plain `setOnClick` before. They now get the same 200 ms as the distance fields. That is a small behaviour change, and since tapping the same tab twice only reapplies the same style, I accept it. The start button stays at 1000 ms, so repeated taps within a second still start one session. The back button keeps its `ActivityClickHandler`. The banner call keeps its arguments: the `adContainer` card, null and 28. The policy URL is read from the renamed field.

A test should cover both tab states. On the free tab, the free tab gets the theme colour, the start button is themed, the background is white, `iv1` is visible and the target content is gone. On the target tab, the `#4D4D4D` fills appear, the background is `#353535`, `iv1` is invisible and the status bar font is light. When the activity-recognition permission is missing, the explanation dialog shows and is dismissed on the result. A grant runs the action and a denial shows the toast. A posted `TargetNumEvent` should reach the handler on the main thread. Two taps on start within a second should start only one session.